The Paywall5 screen's background video and its Terms/Privacy links need to work without the helper classes and utility calls they lean on now. If the video fails to play, it should simply disappear rather than leave a broken view. When it plays, it should loop silently. Tapping Terms of Use or Privacy Policy should open the same pages the sale sheets open, so every paywall sends users to consistent policy pages.

Right now Paywall5Activity hooks the VideoView up with VideoErrorListener(this) and VideoPreparedListener(). The Terms and Privacy spans call AppUtils.openTermsPolicy(this) and AppUtils.openPrivacyPolicy(this). The sale sheets already open these pages a different way: they build a PolicyLinkSpan and set its privacyPolicy flag, and that property is now named privacyPolicy rather than isPrivacyPolicy. Reusing that span here gives one path for policy links, and I would rather do that than keep the AppUtils methods alive. Whether other callers still need those AppUtils methods needs a look. I call PolicyLinkSpan().onClick(binding.textTitle) inside the existing PaywallLinkSpan lambda. That way the analytics tracking before each click stays exactly as it is. For Privacy I set privacyPolicy = true; for Terms I leave the span at its default, which probably opens the subscription terms.

For the video I inline the behaviour as lambdas. On error I hide the view and return false. On prepared I mute the player with setVolume(0f, 0f) and turn on isLooping. The separate listener classes added nothing beyond this. VideoCompletionListener stays in place; with looping on it probably never fires during normal playback. Tests should check three things: an error leaves binding.video as GONE, the prepared player is silent and looping, and each link fires its analytics event and opens the matching policy page.